The enrollment screens' base class exposes its navigator, router and analytics view models through hand-written getter functions that wrap private lazy properties. This duplicates what a property already provides. The router is also out of step with what callers need: they read enrollmentId and the UI state's enrollmentUI from the activity-scoped enrollment view model. Callers such as FragmentCallbacks should keep working through getNavigator(), getRouter() and getAnalytics(). The screen type import should point at the order package.

Today BaseViewModel holds three private lazy delegates: navigator, router and analytics. Each is built by FragmentViewModelFactory with indexes 17, 18 and 19 and cast to its type. Separate getNavigator(), getRouter() and getAnalytics() functions then return them. Declaring a function by hand next to a property of the same name is fragile on the JVM and adds nothing. I plan to make the three properties public and delete the functions. Kotlin then generates getNavigator(), getRouter() and getAnalytics() itself, so the Java callers in FragmentCallbacks compile unchanged. The alternative is to keep the functions and rename the properties, but that keeps the duplication for no gain. The delegates keep LazyThreadSafetyMode.NONE, so the main-thread-only note in the doc comment still applies.

The router type also needs to match what the factory actually builds. Case 18 should resolve app.enrollment16.EnrollmentViewModel from the activity's store, and RouterViewModel becomes an alias for it. That way the cast in the lazy block holds, and callers reach enrollmentId and getUiState().enrollmentUI. FragmentCallbacks moves from .order to .enrollmentUI accordingly. EnrollmentOrderType now comes from order instead of app.vg. Other Kotlin subclasses that read these members probably need a look. A test should check that getRouter() returns the activity-scoped enrollment view model without a ClassCastException, and that getNavigator() and getAnalytics() still resolve.